The generated inventory JSP servlets, the return-records list page among them, misbehave on failure paths. If the serialized page-fragment resource exists but cannot be turned into an object stream, the raw stream is never closed. If a request fails before the page context is obtained, the error handler hits a NullPointerException that hides the real cause, and the finally block can fail again while releasing the context. The init flag can also be read stale across threads. Failures should surface with their real cause and leave nothing open.

Right now _jspx_init declares the resource stream inside the try and wraps it straight into an ObjectInputStream. The finally block only closes oin. If the ObjectInputStream constructor throws, for example on a corrupt or empty .dat file, oin stays null and the underlying InputStream leaks. The fix I want is to hoist the stream into a local declared before the try. The finally then closes oin when it exists and otherwise closes the raw stream, because closing oin already closes what it wraps. Using try-with-resources would mean restructuring every generated page, so I'll keep the existing shape and add an else branch.

In _jspService, both catch blocks call pageContext.handlePageException without a null check. If the failure happens before the page context is assigned, that call throws a NullPointerException and the real exception is lost. In that case I'll throw a ServletException that wraps the original: _ex for Exception, _t for Throwable. That keeps the cause chain, unlike the existing message-only wrapping of Throwables. The finally block calls _jspxFactory.releasePageContext unconditionally, so I'll guard it on _jspxFactory being non-null. That way the finally block doesn't replace the exception with a new NPE. _jspx_inited becomes volatile so other threads see the flag once it is set. Whether the init block itself needs stronger locking still needs a look.

The same pattern appears in the other inventory pages (PackageChangeDetail, VendorWizardDetail, Packslip, AddItemInterim, POReceivedInventoryDetailList and more), so they all get the same edits. Tests should pin down three things. A malformed .dat must still yield a JasperException, and the stream must be closed. A failure before pageContext is set must produce a ServletException whose cause is the original throwable. When the factory is null, the finally block must not throw.